When the access-code request made after authorizeCallBack fails, for example because the account server is unreachable, the caller gets an exception but the loading view shown by authorizeCallBack stays on screen. The loading view should be hidden whenever that request fails, so the app is not left with a spinner after the error has been reported.

In Login, authorizeCallBack calls showLoading on the LoadingViewListener before it requests the access code. The listener for that request has an onException that only dismisses mAppProgressDialog when it is showing, and its own comment says the loading view is not touched on that path. So a failed request passes the PicoException up through onPicoException and leaves the loading view up. The fix belongs in onException: after the dialog check, call hideLoading when loadingViewListener is set. This covers every failure routed through that callback without changing any caller. The dialog check stays where it is, because the dialog may not exist or may already be hidden.

The test extends the expired-token case. It records show and hide calls. First it checks the login-invalid message, which should still produce one show and one hide. Then it stops the account server, calls authorizeCallBack again with any token, and asserts that the outcome starts with "exception ". The full sequence must read "show hide show hide ", which pins one hide for each show.